The search results list item for banner ads is called BannerAd2, though it reports itself as BannerAd and every use treats it as the banner ad. The confusing suffix should go so the type is simply BannerAd everywhere, including the search results test, with behaviour unchanged.

Today the ad slot type in app.search.navigation is a data class named BannerAd2 holding a nullable adView. It overrides toString to print "BannerAd(adView=...)" and documents that it reports the name BannerAd rather than its own. The view model inserts a BannerAd2(null) placeholder, at index 8 or after the last banner plus the offset. It swaps in a BannerAd2 carrying the served view when an ad loads. The list renderers and the drawable lambda match on it. The suffix adds nothing, so I am renaming the class to BannerAd. Its fields, the toString text and the behaviour stay as they are, and I am trimming the doc comment because it no longer contrasts two names.

A composable function is already named BannerAd and takes the item as a parameter. After the rename its signature reads BannerAd(bannerAd: BannerAd). I'll keep that pairing and check that the parameter type still resolves to the data class rather than the function. Every import and every is, as? and constructor call has to move together: view model, renderers, BannerAdContent, the drawable lambda and this test. In the test, the cast at searchResults[9] changes to BannerAd and still expects a null adView on the first page, which pins down that the slot after the header and eight articles is an empty placeholder.